When the job renewal lookup returns status 200 but the data can't be parsed, the screen is left partly filled and nothing tells the user. A missing key or a bad date of birth should show an alert with the failure. That way the half-filled form isn't mistaken for complete data.

In JobRenewalSuccessListener the 200 branch reads the "data" object field by field with getJSONObject and getString, and it parses dob. It does this for every isAdhar value. A missing key or an unparsable date throws JSONException or ParseException, and the catch only calls printStackTrace. So fields set earlier keep their new values and the user sees no message. I can't rule out every missing field ahead of time, so I'm keeping the single catch and making the failure visible there. I'll show an AlertDialog with title "सन्देश !", the exception text as the message, and an OK button. The partial fill stays as it is, and I'll update the comment above the parsing to say the failure is now shown in an alert.

ApplicationDetailsListener and CandidateDetailsListener have the same silent catch, so they get the same alert for consistency. ScreenTestBase needs a helper that reads the latest plain alert's message. A test should feed a 200 response missing "name", or one with a bad dob, and assert that the message is non-empty. It should also check that a well-formed response shows no alert.